The game detail screen has several faults when a game is opened with only its simple info, as the Game tab's hot list does. Tapping the game icon before the header loads crashes the screen. After a rotation, the video tabs come back without their game and show nothing. A follow made before leaving and returning to the screen, for example by viewing the large icon, is forgotten. And going back never tells the caller that follows changed, so its list stays stale. All of these should work: no crash, lists after rebuild, and the follow change reported on return.

Today `onCreate` passes `savedInstanceState` to the superclass. On a rebuild such as a rotation, FragmentActivity then restores the pager's fragments itself. Those fragments receive the game through their constructors, so the restored copies probably have no game and never load videos. The page builds fresh fragments later in `onCreate` anyway. Handing `null` to `super.onCreate` stops the restore and lets the new fragments be the only ones. I prefer that to making the fragments save and read their game from arguments, because that is a wider change and touches the other fragment classes.

The `mimageheadicon` case reads `gameInfo.gameLogoUrl` directly. The existing comment admits that `gameInfo` is set only from the intent or from a detail result. When the screen opens with a `GameSimpleInfo`, a tap that comes before the detail arrives throws. The fix is to do nothing until `gameInfo` exists. The unfollow path has a related problem: it calls `cancelFollow(gameInfo.gameId)`. The `gameId` field is probably the value that is reliable whichever way the screen was opened, so I'll use that instead.

The follow bookkeeping is the subtler problem. `onResume` resets both `initialFollowCount` and `followCount` to `curUser.followCount`. Suppose the user follows, opens the portrait activity and comes back. The stored count has not been updated yet, because only `onDestroy` writes it. So the reset wipes out the difference. I'll keep the pending difference across the reset and add it back to the freshly read stored value, so `followCount` still differs from `initialFollowCount` when the user leaves.

Reporting the change is also broken. `onDestroy` calls `setResult` and then adds `isChange`, and relies on the intent being held by reference. But the result is handed back when `finish` runs, and `onDestroy` comes after that, so the caller never sees the result. I'll build the result intent in the method that ends in `finish`, just before the call, and add `isChange` when a user is logged in and the counts differ. `onDestroy` then only writes `followCount` back to `curUser` through `UserManager`.

A test should open the screen with only a `GameSimpleInfo`, tap the icon before the header loads, and expect no crash. It should then wait for the game name, recreate the activity, and check that the hot list fills again. Next it should follow, tap the icon and check that the portrait activity starts, and then run a pause, stop, restart and resume cycle. Finally it should press back and assert that the activity is finishing and that the result intent has `isChange` set to true.